The range sampling in RandomSource is hard to read. Variable names like j and nextIntBounded say nothing about their role. The empty-range exception message calls toString() twice. The default implementation is obtained through an unclear z7.b_2.a.b() accessor. I want this method and the IMPLEMENTATION initializer to read clearly, with the same behaviour as today, so the sampling logic can be reviewed and maintained with confidence.

Today nextIntInRange rejects an empty range with an IllegalArgumentException whose message is built by a StringBuilder and then converted with toString() twice. The second call is redundant. Next it computes until - from into j. If j is positive, or wraps to exactly Integer.MIN_VALUE, it checks whether j is a power of two with ((-j) & j) == j. In that case it takes nextBits(31 - numberOfLeadingZeros(j)). Otherwise it does rejection sampling on nextInt() >>> 1 modulo j, redrawing while (j - 1) + (random - result) overflows negative. Any other value means the width overflowed, and the method falls back to drawing until the value lands in range. The logic is correct. The problem is the names: j is really the width and nextIntBounded is the offset added to from. I rename them to width and offset and drop the extra toString(). I keep every comparison, the shift, the bit count and the rejection condition exactly as they are, so outputs for a given seed stay identical.

Separately, IMPLEMENTATION comes from z7.b_2.a.b(). I switch it to z7.PlatformImplementations.INSTANCE.defaultPlatformRandom(), which probably returns the same default platform random under a readable name. That accessor has to exist in the other changed files, so I need to confirm it returns the same kind of object. Tests should pin down several cases: the empty-range message text, a power-of-two width such as 8 giving values 0 to 7, a non-power-of-two width staying in range, the Integer.MIN_VALUE width, and the overflowed-width path. A fixed-seed comparison against current outputs would confirm nothing shifted.